On the review note screen the solution popup cannot be used. The solution button does nothing, nothing shows or hides the popup when its visibility changes, and the code meant to drive the popup no longer matches the view model and popup APIs it calls. Tapping the solution button should show the current page's solution, with its grading result, over the note area. Tapping it again, or closing the popup, should hide it. The view model should stay the single source of that visible/hidden state, so the button and the popup never disagree.

The observer in `observeSolutionVisibility` collects `soluteState`, reads the page through `pageState.value`, and builds the popup with `SolutionView.create` using `model` and `innerBoundsRect`. Closing goes through a separate `ShowSolutionClosedListener` that holds the activity. The view model now exposes `solutionVisibleFlow`, `getCurrentPage()` and `showSolution(Boolean)`, and the popup factory takes `solution` and `viewRect`. So I point the observer at those names. Nothing else in the logic changes: wait for qnote's layout, build once, then reuse. The lambda parameter is still called `invisible`, which is misleading because true means show. I leave the name alone here.

For closing, I have the popup call `viewModel.showSolution(false)` directly rather than keep a listener class. The close then goes back through the flow: the observer hides the existing view, and `toggleSolutionVisible`, which now also calls `showSolution`, flips from the correct value next time. If nothing else uses the old listener class, it can probably go, but that still needs a look. In the activity I need a `solutionView` field, a click handler on `btnSolution`, `getCombinedVisibleBounds` and `attachLayoutToWindow` for placement, and a launch of the observer in `createdLaunchBody`.

Edge cases stay as they are. With no page content, nothing is built and `solutionView` stays null, so a later true retries. A missing page or metadata falls back to `GRADING_RESULT_UNSPECIFIED`. Tests should pin down four things: the first true creates exactly one popup and later ones reuse it, closing sets the flow to false, the button toggles the state, and a null page followed by a loaded page then creates the popup.